The messaging history screen is out of step with the shared pieces it builds on: the common fragment's injection access, the chat user model and the history list adapter now use different names. The screen has to build and work against them again. Opening a chat from either the likes entry or the message section must still pass the same user details and source tag.

Right now `HistoryMessagingFragment` injects itself in `onAttach` by calling `getComponent()`. It opens a chat in two places, building `ChatMessagingUserModel` with `enterSource` and `url`. It also creates `HistoryMessagingHistoryAdapter` with named arguments `diskExecutor`, `lifecycleScope`, `onItemClickListener` and `onSwipeListener`. The shared code these rely on has moved to shorter, common names, the same style the new dating screen uses. `CommonFragment` now exposes `component` as a property, the chat model takes `from` and `photo`, and the adapter takes `executor`, `scope`, `clickListener` and `swipeListener`. So the fragment has to follow.

I'll keep named arguments at every call site rather than switching to positional ones. The adapter's two listeners and the model's string fields could otherwise be swapped silently if their order ever changes. The values stay exactly as they are: "likes" and "message_section" remain the source tags, and `item.url` still feeds the photo. Injection still runs before `super.onAttach`, so the lazy view model and the adapter find their dependencies set.

The view holder now hands the clicked button to `clickListener` and never a null layout to `swipeListener`. `onHistoryItemClick` and `onHistoryItemSwipe` probably need no change, but I'll check their signatures. A test should open the chat from both entry points and assert that login, name, age, photo and source arrive unchanged.